When two check-code views are on screen and one starts a countdown, the other's running countdown is cancelled through the shared static timer. That view is left frozen mid-count and never returns to its stopped state. Every interrupted view should end up properly stopped.

The scheduling code keeps one static sScheduleTimer shared by all instances. Scheduling cancels whatever timer is there and installs a new one. A countdown normally finishes by sending STOPMESSAGE to its view's mTimerHanlder on the last tick. If another view cancels the timer first, that tick never runs, so the interrupted view never gets its stop and stays stuck showing a number. The cancelling view doesn't know whose timer it killed, so it can't notify the owner directly. I'll make each Timer an anonymous subclass whose cancel() calls super and then sends STOPMESSAGE to the handler of the view that created it. The captured mTimerHanlder belongs to the owner, so the stop lands where it should.

There's an edge case. When a view reschedules itself, cancelling its own old timer would queue a STOPMESSAGE that stops the fresh countdown. So right after the cancel and before starting the new timer, I remove pending STOPMESSAGEs from this view's handler. That works only if the handler runs on the same thread as this method, which is probably the main thread, but I still need to check. The class comment should also say that the interrupted view gets its STOPMESSAGE. A test should start countdowns on view A, then on B, and confirm A becomes stopped while B keeps counting. It should also check that restarting on the same view doesn't stop it right away.